The splash screen does all of its network work (the startup request and the two ad-configuration fetches) through request, queue, callback and cache classes from the project's own `unnamed` package. It should use the standard Volley library for all three calls. The wanted behaviour is otherwise unchanged: same URLs and methods, same success handling, same fallback on error, and the cache cleared before each request. With this, the screen behaves like a normal Android app when launched and can be driven end to end against a running backend.

The splash screen makes three requests, each built the same way. It creates a queue with `Volley.newRequestQueue(context)` and wraps a `TextRequest` in an anonymous subclass. That subclass takes an integer method, a URL, a `RequestCallbacks.Success` whose `onSuccess(Object)` does the parsing, and a `RequestCallbacks.Failure` whose `onFailure(RequestFailure)` handles errors. The code then clears the cache by casting `volleyQueue.cache` to `RequestCache` and adds the request. The calls are the startup URL decoded through `decodeString`, the POST in `fetchAdIds`, and the GET in `fetchAdConfig`. All of these types come from the `unnamed` package and not from Volley. I want them to go through `com.android.volley`, so the requests behave as the rest of the Android stack expects when the app runs under the Robolectric start harness against the backend.

The shape of the code maps almost one to one onto Volley. `TextRequest` becomes `StringRequest`, whose constructor also takes an int method, a URL, a listener and an error listener. `RequestCallbacks.Success` becomes `Response.Listener<String>` with `onResponse(String)`. `RequestCallbacks.Failure` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The method codes 0 and 1 already match Volley's GET and POST constants, so I keep the literals rather than rewrite them. The cache cast goes away because Volley's `RequestQueue` exposes `getCache()`, which returns a `Cache` with `clear()`. I only swap imports and types and leave `IndexMapper`, `NativeAdLoader`, `AppConfig`, `BaseActivity` and `AdTimeRange` from `unnamed` alone, because they are not part of the request path.

Changing the listener parameter from `Object` to `String` is harmless for the bodies. `fetchAdConfig` calls `response.toString()`, which still works on a `String`, and the other two bodies only read the response as text. The error branch in `fetchAdIds` keeps its logic unchanged. If `AppConfig.getString("text_response","")` is empty, it falls back to `fetchAdConfig(context,true)`. The other two error listeners stay empty.

The anonymous subclasses also override something after the error listener, probably `getParams` or `getHeaders` for the POST. Their bodies need a look: those overrides must match Volley's `Request` signatures, including any declared `AuthFailureError`, or the class will not compile. The build also needs the Volley dependency, and I should check that no other class still imports the old `unnamed` request types before anyone considers deleting them.

One edge case I'm leaving untouched is in `fetchAdIds`. STATUS starts empty, so an unparseable reply is passed to `parseEncodedConfig` as if it were config text. Changing that is outside the scope of switching libraries. Another is that a fresh queue is created per call and its cache is cleared before adding. Volley's `DiskBasedCache` clear may run before the queue's cache thread has initialised it. That probably does no harm here, because the goal is only that no stale response is served.

For testing, the Robolectric `Start` test boots the app through its launcher intent with `Backend.start()` running. It idles the main looper and sleeps so network threads work, then prints the current activity and screen texts. It should show that the splash screen's requests reach the backend and that the success path leaves the splash activity. A companion case should make `fetchAdIds` fail and confirm that `fetchAdConfig` runs when `text_response` is empty and stores the fetched text under that key.